The Greenplum time column value still refers to base-layer value, timestamp and message-lookup types that the driver's base package is replacing, so it no longer fits the reworked result-set layer. That layer keeps copies of column values for scroll-insensitive results. Time columns need to compile against the new base types, copy themselves as time values, and keep returning the same timestamp parts and the same error text as before.

Right now `TimeValue` declares `createValueCopy()` as returning the old `BaseValue` and `getTimestamp()` as returning `TimestampParts`. The timestamp is built in January 1970 (year 1970, month 0), with `dayval`, `hourval`, minutes, seconds and nanos, and an hour that reaches 24 is folded to 0 with the day bumped by one. The constructor fetches message 6187 through `getMessages().getMessage(6187, null, false)`. The base package now centres on `BaseData` and `BaseTimestamp`, and the new `ResultSetBase` copies `BaseData` rows when results are scroll-insensitive. So this class has to line up with those types. A half-measure such as an adapter would leave two parallel hierarchies, so I'm not doing that.

I keep the bodies as they are except for the message lookup, and otherwise change only the types. `createValueCopy()` still returns `new TimeValue(this)`, so a copied row keeps the time-specific getters. That is the same reasoning `TimestampTzValue` now follows by overriding its own copy. If it fell back to a generic holder, the conversions would be lost. For the message I switch to the exceptions' `getMessageText(6187)`. I still need to confirm it produces the same text as the old three-argument lookup with null arguments. Tests should check three things. First, a copy is a `TimeValue` and yields an equal timestamp. Second, a null value returns null. Third, a time whose hour rolls to 24 lands on hour 0 of the next day.